The KYC event type is now the shared kyc.KnowYourCustomerEvent, whose subtypes are RunStep, CompleteStep and CompleteProcess. The interaction event aggregator still imports app.kyc.Event and routes Event.Started, Event.Completed and Event.Failed into kycEventStream. As a result, KYC events published through the aggregator do not reach the KYC stream, and the stream's element type does not match what the DI factory and the step mapper expect. Every KYC event should reach kycEventStream again, and the aggregator should build against the shared event type.

Today the aggregator's publish method has a `when` over the incoming event. For KYC it matches three subtypes of the old app.kyc.Event (Started, Completed, Failed) and forwards each to kycEventStream. Anything that does not match falls through to the per-class subjects map. The step mapper and the StreamsModule factory have moved to kyc.KnowYourCustomerEvent. The factory now declares Observable<KnowYourCustomerEvent>, which it gets from the aggregator. That means the aggregator's kycEventStream has to carry the same type, and its branches have to name the new subtypes. If they don't, RunStep, CompleteStep and CompleteProcess events land in the fallback map and nobody subscribed to the KYC stream sees them.

I'll import kyc.KnowYourCustomerEvent under the alias Event, the same way the mapper and the other Kotlin file do. The field declaration `Observable<Event>` and the three `is Event.X` branches then keep their shape, and only the subtype names change. I'll also update the KDoc on kycEventStream so it lists the new subtypes. I prefer the alias to spelling out KnowYourCustomerEvent at every site because it keeps this file consistent with its siblings and keeps the edit small.

The mapper's exhaustive `when` covers exactly RunStep, CompleteStep and CompleteProcess, so the type has three subtypes and all three should be merged here. I still need to check the rest of the project for leftover references to the old app.kyc.Event.

A test should publish one instance of each of the three subtypes and assert that each appears on kycEventStream and not in the subjects map. It should also check that an unrelated event still falls through to the map.